The Deezer manager's accessors now go by different names: the username, the radio mode, the radio's artist and the shuffle setting, plus the current track index elsewhere. The preset handler and several Deezer screens still call the old names, so the app no longer builds against the manager. Every caller should use the manager's current names and behave exactly as before. Presets should still save and restart default and artist radio, sign-in should still check the stored account, and a preset's shuffle and repeat should still apply after playback starts.

The preset handler reads its values from the Deezer manager in a few places. While building a preset it reads the username, container art, id and name once, before the switch. For radio it switches on the manager's radio mode. DEFAULT_RADIO builds the uri from the current Radio. ARTIST_RADIO builds it from the radio artist. The mode's toString becomes the content title. Sign-in rejects an empty stored username and otherwise compares it case-insensitively with the argument. After a preset starts with NO_ERROR, it writes shuffle and repeat back to the manager. All of these go through getUsername, getRadioMode, getRadioArtist and setShuffle, and the manager now exposes getUserName, getRadioType, getCurrentArtist and setShuffleEnabled instead.

I could keep the old names on the manager as thin aliases. But the artist list, artist tracks, radio, main menu, now-playing and track list fragments are all moving to the new names, including isShuffleEnabled and getCurrentIndex. Keeping two spellings of the same accessor would only invite drift. So I am changing the call sites and leaving the logic alone. The odd StringUtils.a helper in the sign-in check is unclear to me, but it is not part of this rename, so I leave it as it is.

The one thing to watch is the content title. startPreset upper-cases the stored string and passes it to DeezerRadioMode.valueOf. That only works if getRadioType still returns a DeezerRadioMode whose toString matches a constant name. The fragments compare getRadioType() against DeezerRadioMode constants, so the type is probably unchanged, but I still need to check that the enum's toString is unchanged. Nulls keep the same handling: a null radio or artist leaves the uri empty, and a null mode should be treated as before. Other users of the old names beyond these files still need a look before the build is clean.

Tests should pin down four things. Saving an artist-radio preset should take its uri from the manager's current artist. A saved radio title should round-trip through valueOf back to the same mode. Sign-in should fail with an empty stored username and should match usernames case-insensitively. Shuffle and repeat should be written to the manager only when playback starts with NO_ERROR.